In TestAssessmentActivity's setup of the item card pager, a local variable holding the 4 dp page margin carries the `m` prefix, which is reserved for member fields. This misleads readers into thinking it is a field. Rename it to follow local naming conventions, with no change in behavior.

While setting up the section tabs and the item card pager, the code converts 4 dp to pixels with TypedValue.applyDimension and the display metrics. It stores the result in a local int named mPageMargin and passes it to mAssessmentItemCardPager.setPageMargin. Everywhere else in this class the `m` prefix marks fields, such as mAssessmentSectionTabs and mSectionPagerAdapter. A local with that prefix reads like state that lives beyond the method. It could also be confused with, or shadow, a field of the same name if one is ever added.

I will rename the local to pageMargin and update its single use in setPageMargin. I am not promoting it to a field, because the value is only needed once during setup. The computation and the margin passed to the pager stay exactly the same. The variable is scoped to this block, so nothing else needs to change. A test would only need to confirm that the pager's page margin is still 4 dp converted to pixels.